The helper in TimeFormatter named convertTo24HoursFormat does the opposite of what its name says. It takes "HH:mm" and returns the 12-hour "hh:mm a" form, so "17:05" becomes "05:05 PM". Its own Javadoc has to warn "despite the name". Anyone reading the prayer-time screen, the broadcast receiver or the options page is told that 12-hour mode converts times to 24 hours. That is confusing and invites wrong fixes. Please give the helper a name that matches what it returns. Update every caller, comment and test to match, and leave runtime behaviour exactly as it is.

Today TimeFormatter.convertTo24HoursFormat parses with "HH:mm" and formats with "hh:mm a", so it produces 12-hour, locale-dependent text. In ShowPrayerTimeF12Activity every entry of timeCache goes through it, whatever FLAG is, before being stored in the "cacheForBackground" preferences. When FLAG is 12, the time array is also overwritten with its output before display. The field comments for timeCache and FLAG, and the comment above the background cache write, all repeat the misleading name. The result reads as though 12-hour mode converts to 24 hours, which is backwards.

The cause is only the name. The conversion itself matches what the 12-hour paths need, and the tests already check that. TimeFormatterTest parses the output back with "hh:mm a" and compares minutes. PrayerTimesTest expects the cache to hold the converted value. One option is to keep the old name and add a better-named wrapper, but that leaves two names for one behaviour and keeps the confusing one in use. Another is to "fix" the method so it really outputs 24-hour text, but that would change what the 12-hour screens and the background cache show. So I rename it to convertTo12HoursFormat, keep the body the same, and drop the "despite the name" remark from the Javadoc.

The rename has to reach every call site at once or the build breaks. Here that means the timeCache loop, both FLAG branches, and the debug println calls, including the "Am showing wrong time" and "Am showing what time 1/2" messages that call the helper again. SalatTimeBroadcastReceiver and OptionActivity call it in the same way, inside try/catch for ParseException. PrayerNameGeneratorTest, PrayerTimesTest, TimeFormatterTest and WidgetsTest refer to it directly. The comments in this activity that name the helper need updating too, so they stay truthful. Anything that might find the method by string, such as reflection or proguard rules, still needs a look.

I am keeping behaviour unchanged on purpose. The FLAG == 12 branch still converts time before display, and the else branch still adds time unconverted. The timeCache loop still converts regardless of FLAG. The printlns in the timeCache loop and the FLAG == 12 loop still call the helper on values that those loops have already converted. I am not touching any of that here, because mixing logic changes into a rename would hide them.

For tests, the existing ones simply move to the new name and should still pin the behaviour. The round-trip test covers inputs like "17:05", "00:30", "12:00" and "09:41" against the "hh:mm a" pattern. An input like "noon" must still throw ParseException. The widget and cache assertions must still match the converted strings. If these pass unchanged apart from the identifier, the rename has not altered what users see or what gets cached.